Several helpers in the score-upload and menu code have names that mislead. A helper that turns a score's digits into letters is called "fix". A menu action that shows the score-upload forms is called "restoreGame". Plain exit helpers are named after purchases and SMS selection. Rename them so each name says what the helper does, with no change in behaviour.

In ScoreSender, the private helper fix replaces each digit of the score string with a letter, for example "120" becomes "amg", and drops characters that are not digits. It has two callers: setUpSmsText and the upload path that calls cvobj.a with "UPS". The name suggests a repair, not an encoding, so I am renaming it to encodeScore and updating both call sites. The body stays as it is. I am not folding String.valueOf into the helper, because the goal is a clearer name, not a new signature.

The sibling renames go in the same pass. GameCanvas.restoreGame loads the upload score and shows the result forms, so it becomes showScoreUpload, and MenuScene's case 2 must call the new name. In MenuScene, exitAfterPurchase becomes exitGame and enableSmsSelection becomes requestExit, since both only set exitRequested. I also give the local s1 and the caught exception clearer names. No test should see any change: the same score must still encode to the same letters, and leave or browse must still set exitRequested.